The shop's data binder mapper cannot return a binding for the header_shop_product layout. ProductDetailBinding is a plain class that is not a ViewDataBinding, and nothing can build on it. The shop's layouts should all map to usable data bindings, including the product detail header, and be reachable through the mapper.

ProductDetailBinding is currently a final Kotlin class wrapping the root of header_shop_product. Its constructor looks up the name, divider, description and other views with ViewCompat.requireViewById. Because it does not extend ViewDataBinding, a mapper whose getDataBinder returns ViewDataBinding cannot hand it out. Because it is final, the shop's own binding for that layout cannot reuse it either. I'll make it open and have it extend ViewDataBinding(null, root, 0), the same super call the shop's root-only Java bindings use. Keeping the requireViewById lookups and subclassing means one place holds the view lookups. Writing a second copy under the mapper's naming would mean two copies could drift apart. ItemSearchCategoriesBindingImpl needs the same opening so the category header can subclass it.

Subclasses still inherit the lookups, so a root missing any of those ids throws at construction. The test should pin down several things. The inflated header must map to a HeaderShopProductBinding, and collectDependencies should report 7. An unmapped layout should give null. Passing a header root with fragment_main_shop's id, or a bare View, should throw.